The DI factory classes, including UserListProvider, are written against opaque types named Za.c_2, Za.f_2 and Za.e_2.d. That makes it hard to tell what each class implements, what its suppliers are and what the null check in the provide method does. They should read with descriptive factory, provider and null-check names throughout, with no change in behaviour.

Today UserListProvider implements Za.c_2 and keeps two Za.f_2 suppliers, placeProvider and clientProvider, next to its ParkCategoriesModule. provideUserList passes the module's provideAmenitiesCategories result through Za.e_2.d before casting it to AmenitiesRepository. The roles are clear enough: a factory interface, a supplier of dependencies, and a check that a provides method did not return null. The names hide all of that. I'm renaming them to Factory, Provider and Preconditions.checkNotNullFromProvides, which says what each one does. The same rename runs across AmenityProvider, SyncRepositoryFactory, ParkFeatureProvider, GeoProvider, ApiServiceProvider and other factories. The declarations of those types also have to move to the new names, and that still needs a check.

I'm keeping the raw, untyped Provider fields here rather than adding generics the way SyncRepositoryFactory does. The aim is a naming cleanup, not tighter typing. Tightening would also touch create's callers. The constructor, create and the cast stay as they are, apart from the supplier parameter types. A test should pin down that provideUserList still returns the module's repository and still fails when the module returns null. Leftover mentions of Za.e_2.d in doc comments, like the one in SyncRepositoryFactory, should be updated too.